When unmarshalling XML, the attribute-matching methods in many marshallers swallow every IllegalArgumentException. That includes errors thrown while reading the value of a recognised attribute, such as a bad enum or number. Such errors should surface to the caller instead of being silently ignored or misreported as unknown attributes.

In LoggingPredicateRawValueMarshaller, the attribute-reading method calls Attributes.valueOf on the node name inside a try block. It catches IllegalArgumentException so that an unknown name falls through and the base class gets a chance to match it. But the same try block also wraps the switch that reads the values. So any IllegalArgumentException raised while parsing the content of a known attribute like raw is swallowed too. The real error is hidden, and the node is probably handed on as if it were unknown.

I want to tell the two cases apart without changing the structure. I'll hoist the Attributes variable above the try and initialise it to null. In the catch, I rethrow if it is non-null. A non-null value means valueOf succeeded and the failure came later. Splitting the code into two try blocks would work too, but the null check is smaller and can be applied the same way across the other marshallers that share this pattern. Unknown names must still fall through quietly.

A test should check two things. A node with an unrecognised name still reaches the base class. A recognised node with an invalid value now propagates the IllegalArgumentException.